The interstitial ad manager refers to the ads SDK through short, unclear names such as e7.a_2 and t6.f_2, with calls like b(...), c() and e(...). Nobody can tell from the code what is loaded or shown. The fallback also calls showInterstitial() on HomeActivity.iad, which does not match the show method the shared manager offers. The code should use the standard Google Mobile Ads API names so it reads clearly and builds.

Today loadAd builds a request with new t6.f_2.a_2().c(). It passes that to e7.a_2.b together with the context and the interstitialAdUnitId string. The stored interstitialAd is typed e7.a_2 and shown through e(Activity). From how they are used, these are the AdRequest builder, InterstitialAd.load and InterstitialAd.show. I am switching to those real types and importing AdRequest and InterstitialAd. That is better than keeping the unclear names and adding comments, because the sibling InterstitialAdManager, MyCreationActivity and PurchasePremiumActivity are moving to the same SDK names.

HomeActivity.iad.showInterstitial() needs to become showAd(). The other manager exposes showAd(), which returns a boolean. iad is probably an instance of that manager, but I still need to check its declared type. The control flow stays the same. The ad shows only without an active subscription. The stored ad is used first, and the fallback runs only when no ad is stored and the network is available. The cast of context to Activity is left as it is. The load callback class passed to load needs checking too, since it must now implement the real InterstitialAdLoadCallback signature. A test should confirm that a subscriber never triggers a load or a show. It should also confirm that with no stored ad, showAd runs only when the network is available.